The dialogs still cast values to ItemValue (and similar types) even though the combo box models and helper calls already return those types. The casts are redundant noise, and compilers and IDEs probably flag them. We want that cleanup across the dialog code without changing behavior.

In VersionDialog, the employee and department combos check whether the item count equals the version's count. If so, they take model element 0 and flip its check, and they cast that element to ItemValue first. MultipleChoiceBox extends JComboBox<ItemValue>, so getModel().getElementAt(0) is probably already typed as ItemValue, provided employeeCombo and departmentCombo are declared with that type. That makes the cast unnecessary. I should confirm the field declarations before dropping it.

The fix is to remove the casts and leave the logic alone: the count comparisons and the toggle of entry 0 stay as they are. Suppressing warnings would also work, but it keeps the clutter. The same cleanup applies in SubCateDialog, DishDataType/CopyUtil calls in DishDialog, and MultipleChoiceBox.getItemAt. Compilation is the main check. A test that checks the entry 0 toggle when counts match should still pass unchanged.